Starting an attendance data push from the list currently uploads data during the validation step, before the user has been through the confirmation pages. If the scope page is then closed without a choice, a job has already been dispatched, and a real choice leads to a second push. Validation should check and fill the form cache only. The single upload should happen only after the user confirms.

The list entry point takes the first record and calls dispatch with its version and a null push type, wrapping any failure in a KDBizException with a generic message. I think that path ends in the full flow. It rejects an empty version, collects the flagged attendance file ids into the form cache, sets that cache on pushResp, and then goes on into the upload using parameters read from the cache. So the validation call already pushes once, and the choice made on the scope page in closeBack pushes again. The test comments say the same: two received pushes in one case, and one dispatched job after closing the scope page with no choice.

I plan to change isSyn from a boolean to a Boolean and let null mean validate only. dispatch returns pushResp right after setting the form cache. That way the version check and the cache building stay in one place, and I avoid splitting out a separate validation method that would copy them. The validation call passes null. The real upload callers pass true or false, which auto-box, so they should behave as before, but I still need to check each caller. The tests should pin down that the scope page's choice causes exactly one received push, holding back file 102 with fileQuantity 3. Closing the scope page with no choice should leave both the dispatched jobs and the received pushes empty.